The tutorial sign-in code is hard to follow because the activity and its callbacks use unclear or outdated names for the sync object, the busy state and several framework calls. The callbacks should read clearly and keep working against the activity once its members are renamed. The unlock outcomes users see must stay the same.

UnlockAccountCallback reaches into TutorialActivity directly. On cancel it clears the busy state through setBusy(false). On a wrong passphrase it reads the account name from mServerSync, guarding against a missing sync object or account, then shows IncorrectPassphraseDialogFragment, with a null name if needed. For any other result it logs using mServerSync.getAccount().name. The activity is being renamed throughout, including its base class and support-library calls, so this callback has to follow. mServerSync becomes bootstrapper, and clearing the busy state becomes dismissProgress(). I am changing names only here and leaving the control flow alone.

PreflightCallback and MinimumDelayTask need the same renames. MinimumDelayTask also changes what it does after the delay, so that one needs separate review. I still need to confirm that dismissProgress() does everything setBusy(false) did, and nothing extra, on the cancel path. Tests should check that cancelling clears the progress state without showing a dialog. They should also check that a wrong passphrase shows the dialog with the account name when an account is attached, and with null when none is.